The hand checker hard-codes numbers that are defined elsewhere in the game: the 14-tile hand size, the "no tile" marker -1, and the 11 places per rack row when laying out a finished hand. These copies can drift from the game's own definitions without anyone noticing. I'd like the checker to take these values from their single authoritative source, in line with the cleanup going on across the other table and rules classes. Behaviour must not change.

In `pruefe`, the checker rejects any hand whose length differs from a local `ALS_VIERZEHN`, and it also passes that value as the initial `rest` to `loese`, so every tile has to land in a group. The layout routine skips empty slots by comparing against a bare -1 and uses a literal 11 for the row width. All three of these are really game-wide facts. `Partie.HANDGROESSE` is the hand size, and `Amca` now uses it for its 14-tile remainder arrays. `Stein.KEIN` is the empty marker already used in `Tischziele` and `Steinsatz`. The rack row width belongs with the table layout, so I'm using `Tischlayout.REIHE_PLAETZE`. The comment's 2 × 11 = 22 places should match `Partie.PLAETZE`, which `Tischziele` scans. I'm pointing at these constants directly rather than keeping a private alias like `ALS_VIERZEHN`, because an alias is exactly the kind of copy that can drift.

The `Arrays.fill(platz, -1)` initialisation also means "empty", and it probably ought to become `Stein.KEIN` too. Before changing it I want to check how the callers read that array. Once this change is done, `ALS_VIERZEHN` may have no uses left in the class; if so I remove it, otherwise it stays. Tests should confirm that hands of 13, 15, and null are still rejected, that a valid 14-tile hand still passes, and that the layout output for a known winning hand, including where the empty cells are and the 11-place row break, is exactly what it was before.